NewFarmEntryActivity has several local variables that are assigned once and used once on the very next line: the support action bar in the setup code, the login intent and the confirmation dialog in the logout flow, and the row count in the two places that load the inspection-5 pest rows. They add clutter to an already very long class and make the real flow harder to read. I want them gone, with behaviour unchanged: same action bar colour and title, same logout sequence, and the same pest rows drawn or skipped.

Right now the setup block stores getSupportActionBar() in a local ActionBar just to set its background colour, then calls getSupportActionBar() again for the title. The logout confirmation builds an Intent into a variable before starting it, and the dialog builder's result goes into a final AlertDialog only to call show() on it. In the two pest-loading blocks, both querying crop_pest_inspection_relation joined with pest_master for inspection_nos=5, the cursor's getCount() is put into an int that is read once in the guard before the moveToNext loop.

None of these variables is reused. Each is a temporary with no name that explains anything. I'll inline each one where it is used. I considered going the other way and keeping the ActionBar local for both the colour and the title calls. But the title line already calls getSupportActionBar() directly, so making both calls the same way is the smaller and more consistent edit. Inlining also lets me drop the ActionBar import, which would otherwise be left unused. The AlertDialog type is probably still needed for the builder and for dialogs elsewhere in the class, so I'll leave that import alone and let the compiler confirm it.

I need to keep the order of operations exactly the same. In the logout handler, "userid" must still be removed with commit() before the login activity starts, and finish() must still come after startActivity. Inlining the Intent doesn't move any of those calls. Calling builder.create().show() still creates the dialog only after both buttons are attached. In the pest blocks, getCount() is still called once, before iteration, so the cursor position and the empty-result case are unchanged: when there are no count-5 rows, nothing is drawn and intype stays as it was. The action bar code stays inside the same try block, and it still calls getSupportActionBar() without a null check, just as it does now. I'm not changing that.

Nothing else needs to change. No signatures move and no fields are involved. I'll check that no later code in those methods refers to the names `count`, `j`, `ab` or `alertDialog`. If any did, it would fail to compile, so the build itself catches that.

This class probably has no automated tests, so verification is a manual run. The action bar should show the #16CB73 background and the black title. Logging out should clear the user id, open the login screen, and leave no way back to this activity. For a crop with inspection-5 pest rows, the rows should render in screen_disp_order. For a crop without them, the table should stay empty, in both the role-filtered and the unfiltered query paths.